The crop gesture handler computes the pointer centroid twice per event, once to decide whether to pan or zoom and again for the zoom pivot. Compute it once so the check and the pivot use the same value. Also merge duplicated pixel-rounding code elsewhere.

In Cropper's pointer loop, each event with a null corner calls event.calculateCentroid() in the else-if branch to check isSpecified. If that passes, it calls it again inside the branch to get the pivot for the zoom-and-rotate formula, offset' = P + R z (offset + c - P) - c. The result should be the same both times, but the second call is wasted work. It also hides the fact that the guard and the pivot must agree. I will compute centroid once, right after reading the pointer, and use it in both places. The corner-resize branch ignores it, so computing it there costs little. The pan, zoom and rotate maths stays the same.

Alongside this, I am pulling the floor/ceil rounding that turns a FloatRect into a clipped ImageRegion out of the tile store and the crop path into one roundOut helper. I am also resetting tileKey when a new image is set, so a stale key cannot skip decoding. A test should check that pinch-zoom still keeps the centroid fixed on screen.